The state callback that the face generator result screen uses to drive the host activity's controls has misleading method names. Many say "visible" when they toggle enabled state, or the reverse. Some name the wrong control entirely: the share-named method shows or hides the download button, a compare-named one enables share, a retry-named one locks page swiping, and a toolbar-named one toggles the watermark row. This makes the loading, success and failure state code hard to read and easy to break. Each callback method and its parameter should name the control and property it actually changes, with no change in behaviour.

Right now the activity implements callbacks whose names have drifted from their bodies. `setActionVisible` sets `mRightBtn.isEnabled`. `setRetryVisible` sets `vpPreview.isUserInputEnabled`. `setShareEnabled` changes `viewDownload` visibility, and `setToolbarEnabled` changes `llWatermark` visibility. `setCompareEnabled` enables `viewShare`/`tvShare`, `setPrimaryEnabled` enables `flSwitch`, and `setSecondaryEnabled` changes `viewShare` visibility. Every parameter is called `visible`, even in the methods that only enable. When the fragment's state branches (loading, success, the failure and retry cases) read as "disable primary, disable secondary, disable share", nobody can tell what the user sees.

I'm renaming each method after the real widget and property: `setMoreEnabled`, `setSwipeEnabled`, `setDownloadVisible`, `setWatermarkRowVisible`, `setShareEnabled`, `setWatermarkSwitchEnabled` and `setShareVisible`. `setDownloadEnabled` keeps its name. Each parameter becomes `enabled` or `visible` to match. I'm not merging these into a single "apply state" call, because that would change how the fragment drives the UI. A pure rename keeps behaviour identical and stays easy to review. The bodies, including the comments about the download label collapsing and swiping being locked, stay as they are.

The trap is that `setShareEnabled` survives as a name but changes meaning. It used to control download visibility and now means share enabled, which was `setCompareEnabled`. A call site that is skipped will still compile and silently do the wrong thing. So I have to remap every fragment call by its old meaning, not by its spelling. In the success branch, the old `setShareEnabled(true)` becomes `setDownloadVisible(true)` and the old `setCompareEnabled(true)` becomes `setShareEnabled(true)`. The callback interface declaration and any other implementers or callers still need the same careful look. A test should drive each state and check that the same views end up visible, enabled and swipeable as before.